The settings screen code casts the result of findPreference("max_score_pref") to Preference, but that method already returns a Preference. The redundant casts produce lint warnings and clutter the code. They should go, with no change to how the max score toggle behaves.

In SettingsActivity, two places look up "max_score_pref" and wrap the call in a cast to Preference. One is the setup that enables the field according to "max_score_enabler". The other is onSharedPreferenceChanged when that key changes. findPreference is declared to return Preference, so the cast checks nothing and only adds noise and a compiler or lint warning. I'm dropping both casts and leaving the surrounding logic alone. That includes the getBoolean defaults of false and the setEnabled calls, so runtime behaviour stays the same. The null case does not change either: if the key were missing, setEnabled would fail the same way before and after.

This is part of a broader cleanup. Elsewhere the alert is dismissed without a DialogInterface cast, and two boxed Booleans become primitive booleans. I'm not refactoring the duplicated lookup into a helper, because that goes beyond removing warnings. No new test is needed; the existing behaviour of the enabler toggling the field is what should keep working.